Several Robolectric test classes that extend StandInTest, including DigiGuardTest, each carry their own private copy of the same wait loop. The loop idles the main looper every 20 ms for up to 10 seconds until a condition holds, and some copies are named waitUntil while others are named settle. The suites should share a single wait helper, so the behaviour stays consistent and future tests don't copy the loop again.

Right now DigiGuardTest defines a private waitUntil that computes a deadline 10,000 ms ahead. While the condition is false and the deadline hasn't passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The function never fails on timeout; the test's own assertions afterwards do that. CustomDeckEndTest and ErrorsReviewTest have the identical body under the same name, and ReaderViewModelTest and PrejdiActionTest have it as settle. Every copy also drags in the Looper and shadowOf imports. Since all of these classes already extend StandInTest, the base class is the natural place for one protected version. Other files may carry copies too; I still need to check the rest of the suites.

I'll give the shared version a name distinct from both old ones and keep its semantics exactly: same 10 s bound, same 20 ms sleep, no assertion of its own. That way no test's outcome shifts. The base class already has a helper that asserts its condition, so this one has to stay silent on timeout, and its doc comment should say so. In DigiGuardTest that means dropping the private function and its two imports, then calling the shared helper from open() and link(). No new test is needed, because the existing suites passing unchanged is what shows the refactor keeps their behaviour.